The dance-history grid fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls helpers and fields with unclear names for the layout inflater, the resumed check and the resume hook, and it builds its grid layout manager with arguments no real constructor takes. Please make the fragment use the proper framework calls, so that it compiles, lays out in two columns and takes part in the normal lifecycle. Page events should show and hide the edit bar when entering and leaving edit mode, as they are meant to.

Right now createView inflates the binding through V(), handleEvent is gated on j0(), and the resume hook is an override of y0() that sets a field C to true instead of calling up to the superclass. What these names refer to is unclear. Each of them lines up with a standard Fragment member: getLayoutInflater(), isResumed() and onResume(). So I will call those directly. For onResume this matters beyond naming. The framework expects super.onResume() to run, and setting a flag by hand skips whatever the base class does on resume. The existing body, which checks the adapter's item count and logs, stays after the super call.

The layout manager is created as new GridLayoutManager(2, 1). GridLayoutManager has no constructor taking two ints. Every GridLayoutManager constructor needs a Context first. The intent is clearly a two-column grid, so I will pass fragmentActivity, which is already on hand for the adapter and the ViewModelProvider, with a span count of 2. The sibling mosaic history fragment has the same construction and gets the same fix, and it also swaps V(), j0() and y0() for the framework calls. The upload fragment likewise moves to getLayoutInflater() and requireActivity(), so this is a consistent pass across these fragments rather than a one-off.

In handleEvent, the EditPage and CancelEdit branches toggle binding.actionButton. The view that should appear while editing is the edit bar. The binding probably names it editBar, so both branches should set visibility on that view instead, VISIBLE on entering edit mode and GONE on cancelling. The rest of the branch logic stays as it is: the allChecked reset, the editMode flag and refreshOnMain. So does the back key reusing CancelEdit through a recursive call, which now hides the edit bar as a side effect. I still need to check the binding class to be sure editBar exists. The isResumed() gate keeps the current behaviour of dropping page events that arrive while the fragment is not resumed.

A test, probably using FragmentScenario, should pin down four things. Moving the fragment to RESUMED must not fail the super-call check and must still run the adapter-count branch. The RecyclerView's layout manager must be a GridLayoutManager with span count 2. An EditPage event must make the edit bar visible and a following CancelEdit must hide it. Events sent while the fragment is only started must leave the edit bar unchanged.